When publishing a video, the on-shelf/off-shelf choice the user makes on the publish screen is never sent to the server, so video lists cannot filter on it. The add-video request should carry that choice when the user picks a shelf, and leave it out otherwise.

Right now `requestAddVideo` builds the params from `fileId`, `videoUrl`, `picUrl` and `description`, plus `groupActivityId` only when it is non-null, then signs and posts them to `API.AddVideo`. `PublishActivity.publishVideo` already reads `rdb_put_shelf` and `rdb_off_shelf`, but those booleans never get past it. The server field the video lists filter on is `releaseStatus`, with 1 for on the shelf and 0 for off it.

I'll add a nullable `Integer releaseStatus` parameter and handle it the way `groupActivityId` is handled. It is put in only when non-null, and always before `SignUtil.postSign`, so the sign covers it. When neither radio is checked I pass null, so the request carries no field at all rather than a made-up default. The one caller has to compute the value and pass it through. A test should switch from put-shelf to off-shelf before publishing, then check that the body posted to `/center/videoInfo/add` contains `"releaseStatus":0`. That confirms the last choice wins and the value reaches the request body.